The transfer-ownership coroutine is out of step with its view model and probably does not compile. It should read the transfer reason from the current state, route Delete Account to the ownership check and Unpair to confirming the transfer, and show the loading indicator around that work.

Today the coroutine logs the transfer event, then sets flags through `viewModel.state.update`. It branches on `viewModel.event.reason`, matching Unpair by type, and clears loading with an `isLoading` field. None of this matches the view model. The state holder there is `mutableState`, and it is private. `checkOwnership` and `confirmTransfer` are private too. The state type names the flag `isLoadingVisible`. In the view model I am making `mutableState` and both suspend functions internal. The coroutine will then update `mutableState` and take the reason from `state.value.reason`. That probably means the public `state` exposes a reason, which still needs a look.

The Unpair reason is probably a singleton now, so I match both branches by equality instead of keeping the `is` check. The positional `copy(false, true)` depends on field order. Per the state constructor, it hides the confirm-remove dialog and shows loading. Tests should pin that loading is visible during the call and cleared afterwards. They should also check that DeleteAccount reaches `checkOwnership` and Unpair reaches `confirmTransfer`.